In CjPayMerchantSignInfo's JSON-building code, the SimpleDateFormat that formats date values is held in a local variable named `foo`. The name says nothing about what the variable does, so the serialization loop is harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

Inside the serialization loop, when a value passes the condition above it and is not empty, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the value. That format object is held in a variable called `foo`, a placeholder name that tells nothing. The comment above it explains that the quoted Z is literal text and that no conversion to UTC happens, so the logic is already documented. Only the variable name is unclear. I will rename it to `dateFormat` in its declaration and at its single use. That is all that needs to change.

I am not touching the pattern, the time-zone handling, or the null check that follows, because this is purely a naming cleanup. The variable is local to that block, so nothing else refers to it. The existing behaviour should still hold after the rename. Any test should check that a date field is serialized with the same pattern as before and that null values are still left out of the JSON.